Activity request codes for Google sign-in, Game Services connection resolution and invites are bare numeric literals (2001, 2004, 3001) scattered across classes. The host activity matches them by number, so a collision or drift goes unnoticed. They should be defined once and shared by sender and receiver.

GoogleGames starts the connection resolution with startResolutionForResult(mActivity, 2004), and a comment restates the number. GoogleConnect sends sign-in with 2001, and UIActivity's onActivityResult compares against the literal 2001. GoogleInvite uses 3001. Nothing ties the sending side to the receiving side. A changed or duplicated value would silently send results to the wrong handler or drop them. I'm putting named constants in one shared class, RequestCodes, and pointing every call site at them. I'm not using a local constant per class, because the whole point is that the activity and the helpers read the same definition. The comments that quote numbers need updating so they don't go stale.

The values have to stay what they are now, 2001, 2004 and 3001, so existing behaviour doesn't change. I also need to check that they don't clash with the Store request code. UIActivity probably has no branch yet for the resolution code, and that still needs a look. A test should assert that the constants are distinct and that UIActivity routes GP_SIGN_IN to GoogleConnect.